When route limits exist but none is in range of the car, the limit display still gets a blank default limit bean, and when no limit is chosen the enterprise/limit panel is never cleared. The display should show nothing in both cases, and any stale panel should be hidden.

Right now mBean starts as a freshly constructed CldLimitInfoBean. The comment on it says null comes back only when the manager holds no limits, so when limits exist but none is within range, the loop leaves that empty default bean in place and it flows on as if it were a real limit. Later, if mBean is null (for example after getFirstInfo() returns nothing), the method just returns and leaves whatever enterprise/limit UI was shown before.

I'll start mBean as null so "nothing in range" and "no limits" end up on the same path, and fix the comment to say so. In the null branch I'll call updateEnterPrise(false, false, null) before returning so the panel is actually hidden. I still need to check that updateEnterPrise handles a null bean. A test should cover three cases: limits present but all out of range, an empty limit list, and a later update after one showed a limit, so the panel clears and does not stay stale.